DisposeAction still carries a kind-0 branch that resets a RequestNode's callback, and RequestNode does not build, so the dispatcher cannot compile. Only the kinds the app actually builds should remain in it, while the kind-0 dispose step stays on record, unchanged, outside the build.

DisposeAction.dispose() switches on kind. Case 0 casts target to RequestNode and nulls its callback, and case 6 clears PlaybackViewModel.onQueueChanged. RequestNode is typed against a lazy-layout library class, LazyLayoutItemContentFactory, and app.actions.RequestNode does not build. So any reference to it keeps DisposeAction out of the build, even though no app code creates kind 0. I could try to make RequestNode compile, but it is a library's request node. Deleting the branch outright would lose the record. So I am moving case 0 verbatim into DisposeActionLibraryParts, the unbuilt holder that already keeps cases 1-5 and the default, and updating its header to name case 0 and say why it is there.

I still need to check that nothing constructs DisposeAction with kind 0 before I drop the branch. A check should confirm that DisposeAction compiles without RequestNode, and that disposing with kind 6 still nulls onQueueChanged.